The video list fragment, the favourites fragment and the video list loader override their lifecycle, loader and search callbacks under short, unclear names such as a, b, d, e and r. They also call helpers like b(), i() and g() and implement interfaces named aq and ap. Nobody can tell which callback does what, and the code depends on oddly named library types instead of the normal Android API. The classes should use the standard, readable names for fragment lifecycle, loader and search-view callbacks, with the same behaviour, so the code can be maintained and built against the ordinary APIs.

Right now VideoListFragment extends the support Fragment and implements three interfaces: aq, ap and android.support.v7.widget.aq. Every override has an opaque name. a(m, Object) hands the result to onVideosLoaded, d and e are two stages of creation, a(LayoutInflater, …) inflates the view, r runs on detach, a(int, Bundle) makes the loader, a(m) handles a reset, g_() and a(String) answer the search view, and a(Menu, MenuInflater) builds the options menu. It gets the activity through b(), the loader manager through i(), and checks g() before it shows the grid. The loader type is m. Reading the comments is the only way to tell which method is which.

I can't work with this. Each override only makes sense if you already know what the letter stands for, and the class depends on types called m and a_2 that mean nothing. My plan is to give every method its real role name: onLoadFinished, onCreate, onCreateView, onViewCreated, onAttach, onDetach, onActivityCreated, onCreateLoader, onLoaderReset, onCreateOptionsMenu, onQueryTextSubmit and onQueryTextChange. The calls become setArguments, getActivity, getLoaderManager().initLoader and restartLoader, and isAdded. The interface list shrinks to LoaderManager.LoaderCallbacks<Object> and SearchView.OnQueryTextListener, and the loader type becomes Loader<Object>. I'm keeping the bodies exactly as they are. This is a naming and typing change only, not a behaviour change. I thought about renaming just some methods and leaving a comment on the rest, but a half-translated class is still unreadable, so I'll do all of it at once.

Some behaviour has to survive unchanged. onLoaderReset still calls reloadVideos, which restarts loader id 0. That id is shared with the initial initLoader call, so a reload still replaces the loader and doesn't add a second one. The submit handler still returns false, which leaves submit handling to the search view, and the text-change handler still filters only the list that is already loaded. Both branches of the isAdded check still make the grid visible. The spinner is still shown in onCreateLoader and hidden in onVideosLoaded, and a null list still leads to the retry layout. The old submit method took no argument and the new one takes the query string, so I need to make sure nothing else calls it under the old shape.

The same renaming has to happen in FavouriteVideosFragment, with the same lifecycle names and with getActivity in place of b(). Its register and unregister calls to YouTubeClient stay in onAttach and onDetach. VideoListLoader moves to AsyncTaskLoader<Object>. Its overrides become onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset, and the helpers become isReset, isStarted, takeContentChanged, forceLoad and cancelLoad. The caching logic stays the same. onStartLoading still delivers the cached list first and forces a load if the content changed or nothing is cached. deliverVideos still stores the data while the loader is stopped but only passes it on while it is started. Other callers, such as the click listener that probably calls reloadVideos, still need a look.

I also have to check one risk. The callbacks and Loader types I'm switching to come from the framework packages, while the fragment still extends the support Fragment. I need to confirm that getLoaderManager on this base class accepts these callbacks and returns a matching manager. The same question applies to VideoListLoader being returned from onCreateLoader. If the types don't line up, the build fails.

For testing, I want to pin down four things. The fragment should load the list once on start, hide the spinner and show the grid. A loader reset should trigger a fresh load with the same id. Typing in the search view should filter the loaded items without starting a new request. When the load returns a null list, the retry layout should appear. For the loader, I want to check that a second start delivers the cached list without reloading, unless the content changed.